The test Javadoc comments open with labels such as "J39" and "J39 paid". Those codes mean nothing to anyone reading the tests. Each comment should begin with the plain description of the journey it covers, so the tests explain themselves without the reader needing some outside numbering scheme.

In this file, the comments on registrationEndsUnpaid and paidRegistrationShowsTheNewMember begin with "J39:" and "J39 paid:". After that comes a readable description: enrolment, the payment form filled by a card scan, terms, and the payment page, or the new member's code and password shown before Login signs them in. The code prefixes add no meaning of their own, so I drop them and capitalise the first word of the sentence that remains, as in "Enrolment, ..." and "Paid: ...". I keep "Paid:" because without it the second comment would no longer say it is the paid case.

Other test classes carry the same kind of codes: MemberTest uses J36 to J38, and the payment tests use J20, J21 and J23, including a class-level comment. I clean those the same way so the style stays consistent. The rest of the project still needs a search for leftover codes. Only comments change, so the test bodies and assertions stay exactly as they are and no new test is needed; the existing tests should simply still pass.